The privacy page content no longer compiles. It still refers to ChartPresets.dailyPresetComposable and ListPresets.sixthPresetComposable, and those names are no longer what the preset holders expose. Update the privacy page so its label lambdas resolve again and the page builds alongside the other pieces being brought back into compiling shape. How the page renders and behaves should not change.

In PrivacyPageContent, two composable branches choose a label lambda and pass it on: one to v7_2.b and one to v7_2.i. The first reads ChartPresets.dailyPresetComposable. The second reads ListPresets.sixthPresetComposable. The daily preset now lives on DayMeta as dailyPreset. The sixth list preset is now ListPresets.sixthPreset. So both references have to move, and the ChartPresets import becomes DayMeta.

I'm doing only that. The calls to v7_2.b and v7_2.i keep the same arguments and flag ints (805306368/510 and 196608/30), and the recomposition skip check stays as it is. Other files are getting similar compile fixes: casts to app.state.MutableState2, and retyping to s2.f_2 and fg.e_2. Those are separate edits.

I still need to check that DayMeta.dailyPreset and ListPresets.sixthPreset are really f1.a_2, as the local variable type expects. I also need to check whether any other case in this switch still uses ChartPresets. If one does, I have to keep that import instead of swapping it out.

A test, or a quick look at the screen, should confirm that cases 6 and 7 still show the same labels as before.